The element readers in the ODF table-style code check node types against bare numbers such as 1 and 15. That makes the element-versus-end-element checks hard to read and easy to get wrong. The checks should read as named XML node types, and parsing behaviour must stay exactly as it is.

In TableRowProperties the read loop walks the XmlReader. It treats node type 1 as a child element: an index of 7 in NAMES means a repeated background-image that replaces the earlier one, and anything else becomes a ChildElement. Node type 15 whose name equals startName ends the loop. The numbers only mean something if you already know the reader's enum, and several sibling classes carry comments just to explain them. The project already has an XmlNodeType type in the ms.System.Xml package. I will compare against XmlNodeType.Element and XmlNodeType.EndElement and add the import.

I prefer the shared constants to new private ones in each file, so every reader spells the check the same way. The same substitution goes into TableProperties, TableStylesElement, TableStyleInfoElement, TableCellBorders, TableCellProperties, Sheet2 and StrokeDash. Some of them use these values as switch case labels, so the constants probably need to be compile-time ints. I should confirm that before I rely on it. Behaviour should not change. A test should parse a row-properties element with two background images and a nested child, and check that the last image wins and that reading stops at the matching end tag.